FileMoveContinuation gets its "done" result through an unclear static field, `j4b.a`, instead of the standard `Unit.INSTANCE`. Many other callbacks do the same. Readers have to chase what `j4b.a` is. Every place that returns the unit value should use the `Unit.INSTANCE` singleton directly, so the code reads clearly and stays consistent.

In `K`, the local `done` is typed `Unit` but is assigned from `j4b.a`. The kind 0 branch also returns `j4b.a` directly after `PathRegistry.register(target)`. The name `j4b` says nothing about what the value is, even though the declared type shows it is the unit value. I plan to swap both uses for `Unit.INSTANCE` and leave the control flow alone: kind 0 still discards q's result and returns unit, and the other kinds still return the moved path. Keeping a named alias such as `j4b` would just keep the indirection, so referring to the singleton directly is cleaner.

The same swap is needed across the codebase, in classes like `FunctionAdapter`, `ActionRunner` and `ComposeLambda5`. One of them, `WrappedCallback`, uses `j4b.INSTANCE` rather than `j4b.a`. Both spellings probably mean the same singleton, but that still needs a check.

After the change, I should check that nothing else still refers to `j4b`. A test should confirm that kind 0 returns `Unit.INSTANCE` and still registers the target.